In the message center screen, a successful reload does not always clear what is on screen. If an earlier fetch failed, or the list is still showing only a syncing or error line, a later fetch that returns the same items as before leaves that stale text in place. The user sees "failed" or "syncing" even though data has loaded. Also, tapping a notice marks it read, but the list is not redrawn. This shows most when the notice only opens an alert, such as a pending deal. The screen should always reflect the current state.

Right now `load` fetches "notifications" on the io executor, and back on the UI thread it compares the old and new items arrays by their serialized JSON text. It only redraws when they differ, and it waits via renderDeferred if `interacting()` is true. On failure it sets loadFailed and renders only when the current data lacks accountId. The trouble is that the comparison is the only gate. Suppose a fetch fails while data already has accountId, and a status or error row somehow ends up on screen. A following successful fetch with identical items then counts as unchanged. So loadFailed flips back to false, but nothing redraws. The same happens when the list holds only a placeholder row: if the first fetch returns what data already had, no real rows ever get drawn.

I'll keep the comparison as the main filter, since it stops background polls from redrawing and resetting scroll. I'll add two more reasons to render. The first is that the previous state was a failure, so I capture loadFailed before clearing it. The second is that the list shows no real items, meaning `list` is null or has fewer than two children. That threshold assumes a lone child is a placeholder or status row. I still need to check what `render` puts first in `list`: if a header always takes a slot, one item plus the header would be two children and the check would be wrong. Forcing a render every time would be simpler, but it would break the purpose of the comparison and fight scrolling. So the extra conditions stay narrow, and they still respect `interacting()` through renderDeferred.

For `openNotice`, `mark(item)` probably updates the read flag locally and tells the server. The list is not redrawn afterwards, so the unread styling stays. I'll call `render()` right after `mark`. This matters most in the pending-deal branch, because the activity stays open behind the alert. In the other branches the user navigates away, or the activity finishes. Rendering first is cheap, and the list is correct on return. One risk is a render while the user is mid-swipe. Tapping implies no drag is in progress, so I'll render directly rather than defer.

Edge cases: a load that succeeds after destroy still returns early. A failure followed by a success with changed items renders once, not twice. Delete-pending suppression is unaffected because that early return sits at the top.

Tests should pin these down:
- A failure followed by a success with the same items redraws and removes the error text.
- A success while the list has at most one child renders real rows.
- Identical successive successes with a populated list do not redraw.
- The wasFailed and low-child-count renders still wait for renderDeferred while interacting.
- Opening a pending deal updates its read appearance behind the alert.